On the new-friend requests screen, two things go wrong with the accept button. First, when a row that showed an already-accepted request is reused for one that has not been accepted, the button can still read "已添加" and stay disabled, so the request cannot be accepted. Second, tapping "接受" while the messaging service is missing or not logged in sends nothing to the server. Yet the row is still marked accepted and saved that way, so the request looks handled when it is not. A request should only show as accepted once it has actually been sent.

In getView the adapter disables the button and sets "已添加" when getIsReceived() is 1. It has no branch for any other value. Because ListView recycles convertViews, a view that last showed an accepted friend keeps its disabled state and text when it is rebound to a pending one. The fix is to reset explicitly in the other branch: enabled, with the text "接受". That covers every bind.

The click listener fetches mXxService from XXApp at click time. It only guards the server calls, jieshou and addRosterItem, with a null check. It then updates the button unconditionally, sets isReceived to 1, re-serializes the friend with gson and writes it into the "content" column via myfriendDao.updateFriend, keyed by the row's uid and msgId. So a tap with no service permanently records an acceptance that never reached the server. I could keep the local update and queue a retry, but nothing in this listener supports that. The simplest honest behaviour is to do nothing when the service is null or not authenticated. The request then stays open and the user can tap again. So I'll tighten the guard to also require mXxService.isAuthenticated(), and move the button update and the DB write inside it. The Presence object is still built before the guard but not used for sending here, which is harmless.

A Robolectric test should save two requests for the same uid, one with isReceived 1 and one with 0. It should render row 1 using row 0's view as convertView, and assert the button reads "接受" and is enabled. It should then perform a click with no service available, reopen NewFriendActivity, and assert row 1's button is still enabled. That pins down both the recycling reset and the fact that nothing is persisted.